The data-binding classes load drawables through a DrawableUtils helper that is imported from several different packages: resources, app.res, app.resources, drawables and res. There is no single source for that helper, and it is not clear that all of these copies behave the same way, especially with vector and compat drawables. We want every binding to resolve drawables through the standard AndroidX compat loader, so that backgrounds and icons load the same way on every screen.

Right now, when `DeviceUtils.isRtl()` is true, the receiver bubble binding picks `bubble_receiver_rtl`, and otherwise it picks `bubble_receiver`. It loads either one with `DrawableUtils.getDrawable(context, id)` from the `resources` package. The other bindings do the same with their own imports: `app.res.DrawableUtils`, `app.resources.DrawableUtils`, `drawables.DrawableUtils` and `res.DrawableUtils`. This spread of imports is the real problem. Each file ties itself to whichever helper copy it happened to get, and I can't assume those copies agree on how they handle vector drawables or tinting.

The data-binding library already emits this same call through `AppCompatResources.getDrawable(Context, int)`. It takes the same arguments, handles vectors on older APIs, and returns a Drawable that may be null. So I'm replacing the call directly rather than merging the helpers into one project-level utility. A single shared utility would keep a layer we don't need, and it would still leave the question of which copy to keep. Since the signature matches, each file only needs its import and its call sites changed. The RTL branch stays as it is. Its comment about needing invalidateAll after a direction change still holds, because the choice of bubble is still made only when the bindings are executed.

The other bindings need the same change: the chat bubbles, the gender badges, the calling screen, the work report, the profile cards and the quick-match panels. After that, any DrawableUtils copies with no callers left should probably be removed, but I still need to check for other users first. A test should inflate each binding, once in LTR and once in RTL, and assert that the expected non-null drawable is set, including on a low API level where vector support matters.